The shipment visibility helper used for Track & Trace tracking should expose its flags (logo, general visibility, header link and the rest) as plain read-only values fixed when it is built from a shipment. Every consumer, including the tracking helper, must read them that way, and the tracking labels and display type it produces must stay exactly as they are.

This tracking helper reads `ShipmentVisibilityHelper` in two places. While building the label strings it appends "1" or "0" to `sbLogo` based on `isLogoVisible()`. In `getSmartDisplayType` it picks `CATEGORY_LINK_TRACKING` when `isGenerallyVisible()` is true, otherwise `CATEGORY_LINK` when `isLinkInHeaderVisible()` is true, otherwise `CATEGORY`. Once the helper becomes a Kotlin class with `val` flags computed in `init`, these call sites must read properties, not call functions. I could keep getter-style functions that wrap the properties, but that would only add noise. The other consumers, `ShoppingListViewModel` and `TnTSmartViewFragmentViewModel`, get the same call-site change, and any remaining callers still need a check.

The branch order in `getSmartDisplayType` stays the same. Under the new helper, `isLinkInHeaderVisible` can only be true for a carrier that is not known-supported, while `isGenerallyVisible` equals known-supported. So the two branches are effectively exclusive. The flags are now a snapshot taken at construction, so I need to confirm the helper is built after the shipment data is final. Tests should pin three things: the logo digit for a supported carrier with an empty carrier name, which gives "0"; the display type for a supported carrier; and the display type for an unsupported carrier with and without a valid generic or custom URL.